The panel manager crashes in two places. Deserializing from a missing buffer throws a NullPointerException instead of failing gracefully. Computing the total serialized size also fails when the stored panels' keys are not exactly 0 through the panel count minus one. Both paths should be robust.

The method that reads panels from pBuf starts by computing nCurOffset from nOffset and then loops over m_nPanelTotal reading from the buffer. If pBuf is null, the first read throws. Returning null up front fits what the method already returns, and callers probably already treat null as a failure, though I should check that. I prefer this to throwing, because throwing would push new exception handling onto every caller.

The size calculation loops i from 0 to m_nPanelTotal and calls mAssemblyCtrlMap.get(i). That assumes the map is keyed by consecutive integers starting at 0. Any gap or different key type makes get return null, and then pItem.calcSize() throws. Iterating mAssemblyCtrlMap.values() sums exactly the entries that are stored. It also no longer depends on m_nPanelTotal agreeing with the map's contents, and an empty map gives nTotalSize its starting value. A test should cover a null buffer returning null, and a map with non-sequential keys producing the correct total size.